The fragments still reach the current activity through several per-package `ActivityProvider` classes. They also declare their layouts with several `FragmentLayout` annotations that live in different packages. Each module has its own copy. That makes the codebase inconsistent and ties the UI pages to helpers we want to retire. The vod room fragment should move to the shared app-level accessor for the current activity and the shared layout annotation, like the other pages. Its behaviour must stay the same: following state, the more-action sheet and recovery to the main page.

Today `GalriTorFragment` imports `ActivityProvider` from `app.main.core.host` and calls `ActivityProvider.getCurrentActivity()` in two places. The first is where the follow-state LiveData is observed, with `FollowStateObserver`, inside the more-action flow. The second is inside a try block that casts the result to `MainActivity` and passes it to `MainPageHelper.recover(108L, ...)`. The class is annotated with `@FragmentLayout(id = R.layout.vod_room_page)` from `app.main.core.ui.widget.annotation`. The other profile and settings fragments are moving to `app.manager.AppManager.currentActivity()` and `app.layout.ComponentId`, so this file should follow. Otherwise it keeps the old module-local helpers alive just for itself.

The swap is mechanical. I replace both imports, change the annotation to `@ComponentId` with the same layout id, and replace both call sites with `AppManager.currentActivity()`. One Kotlin file uses import aliases to keep the old names. In Java I import the new names directly, because Java has no aliasing. I assume `AppManager.currentActivity()` returns a type that `LiveData.observe` accepts as a LifecycleOwner, and that it can be cast to `MainActivity`. I need to confirm that against its signature before relying on it. I also need to check that whatever reads the layout annotation at runtime, probably `CatBaseFragment`, now recognises `ComponentId`. If it doesn't, the fragment would inflate nothing.

Edge cases: the recovery cast is already inside a catch-all, so a non-`MainActivity` or null result is still swallowed as before. For the follow-state observer, a null current activity would fail just as it could before, and I am not changing that here. A test should check that the fragment still inflates `vod_room_page` and that the more-action path still registers the follow observer on the current activity.